The ad banner code has two pager adapters, `AdBannerPagerAdapter` and `AdBannerPagerAdapter2`. The numeric suffix says nothing about how they differ, so readers of the banner callbacks and click listener cannot tell which class does what. The item-level adapter should get a name that says what it does. Behavior stays the same.

`AdBannerPagerAdapter2` is the PagerAdapter that holds the context and the list of `AdBannerModel.AdBannerItemModel` and renders the banner images. The `AdBannerCallback` in this fragment builds one of these from the filtered models. It then wraps it in `AdBannerPagerAdapter` and sets the result on `mAdBannerViewPager`. The activity's callback wraps it the same way, and `AdBannerClickListener` keeps a reference to it. The confusion comes from the "2". It reads like a revision of the wrapper, but it is actually the inner adapter over the items.

I am renaming the class to `AdBannerItemPagerAdapter` rather than merging the two classes. The wrapper appears to serve a separate purpose, since the activity code calls `initCurrentItem` on the pager with the item count, so merging them would change behavior. This is a pure rename. The class itself, its two constructors, the imports and the constructor calls in both callbacks, and the click listener's field and parameter types all need updating. Other references probably exist, for example in tests, and still need a search. A build with existing banner behavior unchanged is the main check.